The shared UI and session helpers are called with a different vocabulary on almost every screen. The toolbar back action, the state-holder's state and retry arguments, the logged-in user lookup and the custom-order filter fields each go by several names depending on the caller. As a result, the screens disagree with the components they call and with each other, and the Karigar dashboard is one of them. I want every screen to call these helpers with one consistent set of names, so the screens build again and new code has one obvious way to call them.

The Karigar dashboard passes its back action to ToolBar as onBackStack. It gives CustomStateHolderView its state as response and its retry as retryFunction. It reads the user through SessionManager.getLoginInfo() and builds each CustomOrderFilter with params_url and order_type. The other screens use yet more names for the same things: onBackClick, onBackCLick and onBack on the toolbar, and stateHolder, dataResponse, storeResponse, retry and onErrorClick on the state holder. The shared components can expose only one signature, so these callers cannot all be right. I am settling on one vocabulary: onNavigationClick for the toolbar, state and onRetry for the state holder, a loginInfo property on SessionManager, and url and type on CustomOrderFilter.

In this screen the work is mostly renaming. Behaviour stays the same. Back still pops the navigator, and retry still calls screenModel.getCountData(). The two custom-order rows still pass type "1" and "2" against karigar-app/get_custom_orders. The orders row still passes only the url karigar-app/get_app_orders and leaves type at whatever its default is. The fallback to an empty name when no login info is stored has to keep working, which means loginInfo must stay nullable so the `?.c_name ?: ""` chain still applies. The dataOrNull import seems to have no use left here, so I'm dropping it. AddressScreen and CustomOrderScreen still call dataOrNull and keep their imports.

Other callers need the same renames, including KycScreen, AddressScreen, SalesPersonsScreen, CustomOrderScreen and CustomOrdersScreen. I still need to check every other use of CustomOrderFilter and getLoginInfo in the project. Since these are compile-time names, the build catching them is the main guard. A small test should still check that a CustomOrderFilter built with url alone gets the expected default for type, and that loginInfo returns null when nothing is stored.